The HTTP success callbacks across the promotion and account view models name their response parameter or parsed bean inconsistently, as obj, str or data. PromotionScheduleCoursesViewModel's handler uses obj for the raw JSON string. I want one clear naming convention so these callbacks read the same everywhere, with no change in behaviour.

In PromotionScheduleCoursesViewModel, the HttpObserver's handler receives the raw response string as obj. It closes the dialog, resets empty to false, parses the string into a PromotionScheduleCoursesBean, copies getUserId into mUserId and passes the list to initDataList. The name obj suggests an already-parsed object, but it is a JSON string. Sibling view models in the same sweep use data for that parameter, so I rename it to data here too.

This is a pure rename. The parameter and its single use in JSON.parseObject change together, and the surrounding order stays as it is: closeDialog, then empty.set(false), then parsing. I keep bean as the local name because it already matches the convention. The other files in the sweep get the same treatment, with data for raw response strings and bean or a descriptive name for parsed results. A compile plus the existing behaviour is all a test needs to confirm. The output should be identical for the same response, including that mUserId and the list come from the parsed bean.